Bullets are created and checked using bare integers: the weapon code passes 1 through 5 to the Bullet constructor, a blank laser shot passes -1 as its damage, and the game template checks getType() == 5 to decide whether to draw a laser trajectory. No one can read these numbers without knowing the Bullet internals, and it is easy for the creation side and the checking side to drift apart. Every bullet kind and the "no damage" value should be spelled out by name, with behaviour left exactly as it is.

Today the fire method in Weapon picks a bullet type by weapon: 1 for the gun, 2 for the machinegun, 3 for the firegun, 4 for the launcher and 5 for the laser, which also takes a color from LASER_COLORS. The blank-shot path builds a type 5 bullet with -1 in the damage/boost slot. Over in GameTemplate, two hit-handling branches test getType() == 5 to add a Trajectory for laser rays. The meaning of 5 is therefore shared between two files with nothing tying them together.

I want these meanings to live on Bullet itself as named constants: BULLET_GUN, BULLET_MACHINEGUN, BULLET_FIRE, BULLET_GRENADE, BULLET_LASER_RAY, plus DAMAGE_NONE for the blank shot. Each constant must hold exactly the old value, since Bullet's constructor and any switch inside it probably still branch on the raw numbers. I'd rather use plain int constants than an enum. An enum would change the constructor signature and getType()'s return type, which would ripple into every caller and anything that stores or compares the type. Constants keep the change to a pure rename.

Both laser checks in GameTemplate must switch to BULLET_LASER_RAY at the same time, so that the producer and the consumer share one definition. Other places that compare bullet types against literals probably exist and still need a look. The burning path's IllegalArgumentException for non-laser weapons stays as it is. A test should pin each constant to its old integer, check that a blank laser bullet carries DAMAGE_NONE, and check that a laser hit still adds a trajectory while other bullet types do not.